In CachedData, the bill-list methods getBillItemsList and getBillItemsListByQuery take their local database manager in a parameter called `sql`. The name reads like a query string or a raw connection rather than the LocalDataBaseManager it actually is, which confuses anyone reading or calling these methods. The parameter should carry a descriptive name that matches its type. Behaviour and the public signatures callers depend on must stay exactly the same.

Both methods currently take a LocalDataBaseManager named `sql`. In getBillItemsList it is used once, to fetch the database row through `sql.selectItemsById(dataList.get(i).Material_id())`, and that row then replaces the first-pass item. getBillItemsListByQuery only passes it straight through to getBillItemsList before filtering on Material_aname or Material_BarCode. The short name suggests a SQL string or a JDBC-style handle. That is misleading next to the doc comments, which already explain subtle side effects: the method overwrites ActualData and Data, and it returns null on any exception inside the try. I'll rename the parameter to `localDataBaseManager` in both methods, so it follows the type name, and update the two places that use it. I'm not renaming the type or adding a wrapper, because that would ripple out to callers for no gain. A parameter name is not part of the Java call signature, so call sites elsewhere need no edits, though any reflection- or name-based tooling is probably worth a quick search.

I leave the logic alone on purpose, including the Math.round filtering, the null-on-exception path and the case-sensitive matching. Mixing behaviour fixes into a rename would make review harder. No new test is needed beyond confirming the project compiles and the existing bill-list behaviour is unchanged. A test that calls getBillItemsListByQuery should still get the same filtered items and null handling as before.